CropAdListener, which sends the user from the crop screen to the photo editor after the interstitial closes, extends a class named a_2 and overrides methods named a(), a(int) and c(). Nobody can tell which ad event each one handles. The listener should be written against the standard Google Mobile Ads AdListener callbacks so the close-to-editor flow reads plainly.

At present CropAdListener extends com.google.android.gms.ads.a_2. The no-argument a() and the int-taking a(errorCode) are empty. c() builds an Intent to Edit_Photo_Activity carrying the crop's tempUri as "image_Uri". By their signatures and by how CropSaveRunnable uses the ad, a(), a(int) and c() probably correspond to onAdLoaded, onAdFailedToLoad and onAdClosed. I could leave the class as is and only add a comment mapping the letters to events. But the sibling listeners (splash, home, save, erase, my work) are all moving to AdListener at the same time, and a half-renamed set would be worse.

So I switch the base class to AdListener and rename the three overrides while keeping their bodies unchanged. Callers also need updating: CropSaveRunnable's d() and g() calls on the interstitial become isLoaded() and show(), and its comment should point to onAdClosed(). A test should confirm that closing the ad starts Edit_Photo_Activity with image_Uri set to tempUri, and that load and load-failure callbacks do nothing.